Saving a recording from the recorder's save dialog has three problems. If the user taps save while a recording is still running, it is saved without being stopped the way the Stop button stops it. The saved timestamp uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Re-recording an affirmation with the same title adds a second database row, although both rows point to the one file named by that title. Saving should finish the recording, store an unambiguous time, and keep exactly one row per title.

Today the mode 1 branch of `RecorderSaveClickListener.onClick` builds a fresh `RecorderItem`. It copies the title from the activity's sub-item, which is null-checked before anything is written. It stamps `date_time` with the pattern "yyyy-MM-dd_hh:mm:ss" and inserts the item inside a transaction, with the end call in `finally`. It then releases the player and finishes the activity. It never checks whether recording is still in progress. Because the hour field is `hh`, 13:05 and 01:05 come out identical. The id is left at its default, so every save becomes a new row.

For the running recording, I want the same behaviour as the Stop button. Rather than duplicating its logic here, I look up `btnStop` through the activity's cached-view lookup and call `performClick()` when it is enabled. That keeps all the stop logic in one handler. The disabled case, with nothing recording, is simply skipped. The stop now happens before the null check on the sub-item, so even a save that then throws leaves the recorder stopped. That seems better than leaving it running. The timestamp fix is just `HH`. The pattern still formats in the default locale, and I leave that alone.

For the duplicate rows, I could add a DAO method, put a unique index on title, or delete by title before inserting. A unique index needs a schema migration, and a delete-then-insert needs its own statement. Instead, I query "select id from RecorderItem where title = ?" on the DAO's database. If a row comes back, I set its id on the new item, so the insert replaces that row. The cursor is closed before the transaction begins. This only works if the RecorderItem insertion adapter uses a replace strategy. The MagicItem adapter is "INSERT OR REPLACE" but the FolderModel one is "OR ABORT", so I still need to check RecorderDaoImpl. If a title already has several rows, only the first id is reused and the extras stay. The lookup also runs outside the transaction. That is probably acceptable for a single-user dialog.

The database layer elsewhere now uses Room's names. This file follows: `__db` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `__insertionAdapterOfRecorderItem.insert`. It also uses the renamed view-model and activity members `recorderDB`, `myMusicPlayer` and `item`, plus the no-arg `RecorderItem` constructor. I need to confirm those exist with those names. If the insert throws, the exception still propagates, so the player is not released and the activity does not finish.

Tests should check four things. Saving while recording triggers the stop handler before the row is written. Saving twice with the same title leaves one row whose id is unchanged. A save at 13:05 stores "13" in the hour field. A missing sub-item throws before any database write.